The HTTP poster misbehaves in three ways. When a server replies with no response body, such as an empty 204, submitting fails even though the request succeeded, because reading the missing entity throws. When posting files from disk, the file streams opened for the upload are never closed, so handles leak on every call and also when an upload fails. And in the multipart stream upload, the name/value pairs passed by the caller are silently ignored: only the handler's own parameters go out as text parts. Uploads should send both sets, close their files, and tolerate empty responses.

Both response-handling paths in HTTPPoster call EntityUtils.toString(response.getEntity()) right after logging the status code. A response with no entity makes this call fail before isResponseSuccess is ever checked, so the caller gets an exception instead of a null body. The fix is a null check on the entity that leaves body null. A null body then flows into the URLException on failure, which seems acceptable because the status code and reason phrase still describe the error. I apply the same guard in both places, since they are the same block of code.

The file-posting method opens one FileInputStream per file into an array and hands the array to postStream, but nothing ever closes those streams. If the third file is missing, the first two stay open. I wrap both the opening loop and the postStream call in a try, and close every non-null stream in a finally, ignoring close errors so they can't hide the real result or exception. The array's null entries cover the case where opening stops partway. Closing after postStream returns is fine, probably, because the request has been sent and the entity fully consumed by then, but it is worth confirming that postStream doesn't hold on to the streams lazily.

In the multipart builder, the comment says the text parts come from the handler's own params, and the paramValues argument is never used there. Callers pass values expecting them to be posted. I add a second loop over paramValues that mirrors the params loop: skip null entries, and use getEntityContentType() with ContentType.DEFAULT_BINARY as the fallback. I keep both sources rather than letting one replace the other, so existing callers that rely on the handler's params don't change. Duplicate names would simply produce two parts, which multipart allows.

Tests should pin down several cases. A success response with a null entity should return null without throwing. A failure response with a null entity should throw URLException with a null body. A multipart request should contain both handler params and paramValues, and null pairs in either should be skipped. File streams should be closed after a successful post, and also when opening a later file throws.